In the multi-video grid, the queue of video batches sometimes stops advancing or advances at the wrong time. Whether the next batch starts depends on the previous cell's state rather than the last cell's own player. Stale players can also linger in reset cells. The queue should move on exactly when the last cell's starting player finishes.

Right now, when the last cell binds, the finish listener that removes the head of mutableListVideo and calls runoss is attached only when goingType equals 1. At that point goingType still holds the previous cell's result, so the decision about the last cell rests on another player's state. The listener is also attached before addRenderAndListener runs. Moving a player into a cell stops it, so any isPlaying check made before the move reflects the wrong state. I'll call addRenderAndListener first and then check the last player's own !player.isPlaying, which matches the condition that sets goingType to 1 just after. The onFinish callback should also set ZnAppConstants.isRunning back to false, since it was set true during binding.

Separately, the reset path releases the player to mediaPlayerPool but leaves itemPlayers[index] pointing at it. That reference should be nulled alongside itemDatas. A test should pin down that the queue advances once when the last cell's started player finishes, and that no advance happens on the stale previous-cell state.